In the card bill payment screen, the code that fills in the amount from the chosen payment standard parses the balance into a local variable called `d` in both the "Current Outstanding" and "Statement Balance" branches. The name says nothing about which balance it holds, so the sign check is hard to read. The variables should say what they hold, with no change in behaviour.

Both branches do the same thing. They parse the model's string (getCurrentOutstanding or getStatementOutstanding) with Double.parseDouble into `d`. If `d < 0`, they strip the minus sign and write the grouped value into etAmount. A NumberFormatException is caught and ignored. Because both branches use the same bare `d`, a reader has to look back at the parse line to know which balance is being compared. The comment about negative outstandings being shown as positive amounts is also easier to follow when the variable in the condition has a real name.

I'm renaming the variable in each branch to match the balance it holds: currentOutstanding and statementOutstanding. I'm not merging the two branches into a shared helper. That would be a bigger structural change than this readability fix needs. Each variable is block-local, so nothing outside changes. The comparisons, the isEmpty checks, the replace("-", "") call and the exception handling all stay exactly as they are. Any existing test of the amount filling should pass unchanged. The cases worth keeping covered are a negative balance filling the positive amount and a zero or positive balance not taking the negative path.